The exam screen, along with several other screens and the exam repository, serializes ExamMode, configuration and question data through an unclear helper, android.support.v4.media.b_2. This makes the persistence code hard to read and maintain. The JSON should go through the standard Gson library directly, and stored values must still round-trip.

In EActivity, setMode stores the mode as JSON in AppPreferences via setLoadingMode, and loadBannerAd lazily reads it back with getLoadingMode when the field is null. Both go through b_2.getInstance().toJson/fromJson, a singleton under an android.support package whose name says nothing about its role. Its call shape matches Gson's, so I'll call new Gson() at each site and import com.google.gson.Gson. I'm not adding my own shared singleton wrapper, because that would just bring back an unclear indirection. Gson is cheap enough for these occasional preference reads and writes.

The same mode string is written in ESActivity, EStActivity and ExamRepository and read in EStActivity, so all of them have to switch together. Otherwise the output format could drift. This probably assumes b_2 serialized the way default Gson does, which I still need to check before anyone relies on old stored values. A null or missing preference should still give a null mode from fromJson. A test should round-trip each ExamMode value through setMode, then clear the field and call loadBannerAd.